OffScreenRendererManager can only be created by hand, so other Hilt-managed classes cannot have it injected. It also pulls AppDatabase through the generic Hilt entry-point lookup. It should be injectable through Hilt and fetch its database through the Android-specific accessor for the application.

Right now OffScreenRendererManager has a plain no-arg constructor. It reads its AppDatabase at construction time with EntryPoints.get, passing LofiBaseApplication.context and the OffScreenRendererManagerEntryPoint interface. That works, but Hilt cannot construct the class, so anything that wants a manager has to call the constructor directly instead of receiving one by injection. I'm marking the constructor @Inject so Hilt can supply instances. I'm also switching the lookup to EntryPointAccessors.fromApplication, which is the Android-side helper meant for resolving an entry point from the application context. I considered injecting AppDatabase straight into the constructor, but I'm keeping the entry point for now so the field's behaviour stays the same.

Elsewhere, callers that currently write OffScreenRendererManager() probably need to switch to injected instances. I also need to decide whether the class should be scoped, since each injection will otherwise create a new manager. A test should confirm that an injected instance resolves a non-null appDatabase.